Some sound-playing procedure code carries redundant casts. The slam sound call casts the registry lookup to SoundEvent and writes the volume as (float) 255. Because of that, the file also keeps an import that is only there for the cast. This is noise that makes the calls harder to read. The cleanup should leave behaviour exactly as it is: the same sound, category, volume and pitch on both the server and client paths.

In CSProcedure the slam sound is played one of two ways. When the level is not client-side (the m_5776_ check), it goes through m_5594_ with a null player at the block position. Otherwise it goes through m_7785_ with the raw coordinates. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("known:slam")) in a (SoundEvent) cast and pass the volume as (float) 255. The cast adds nothing, because the Forge sound registry's getValue probably already returns SoundEvent. The int literal 255 widens to float on its own. I drop both casts and then remove the SoundEvent import, which nothing else in the file seems to use. I still need to confirm that the import has no other uses.

I keep the volume at 255 and keep the existing comment that this value widens how far the sound carries, because the semantics stay the same. ChatMessagesEventProcedure gets the same treatment: the clicking sound calls lose their (float) 255, and findEntityInWorldRange loses its (double) 9999. There is no behaviour to test beyond a compile check. I should still confirm in game that the slam plays at the same range on both paths.